The lists of stream qualities that feed the quality pickers are modelled by several separate classes, each holding the same url-and-quality pair: one in the server-links code, one in the sources code and one in the stream code. Dialogs keep their lists in raw ArrayLists and cast each element back to whichever of these classes they expect. When a list built as one class reaches a listener that casts to another, the tap fails at runtime. I want one shared representation used by producers and consumers alike, so that any quality list can go to any picker.

OptionClickListener is one dialog click handler covering many pickers and branching on a mode value. Every branch does the same thing at its core. It takes the tapped index i, pulls that element out of a raw ArrayList (items, or a local links list), casts it to ServerLinks and reads url. Case 2 also reads quality. The url then goes to playStream, downloadStream, startStream, startDownload, startPlayer, castStream, startCast, openPlayer, saveHistoryAndPlay, showStreamDialog, openStream, resumeStream or startCasting, or it is built into StreamParams.create. Nearby, DialogOptionClickListener and DialogActionClickListener cast to StreamSource, and PlayerLaunchClickListener casts to StreamItem. All of these are read only for url (and here, quality).

The lists are untyped, so the compiler never checks that producer and consumer agree. A list filled with one of these types and read as another compiles without complaint. The mistake surfaces only as a ClassCastException when the user taps a row. So the root cause is three interchangeable classes with no common type, not any single branch. I plan to bring in a single QualityOption class in its own quality package, with public url and quality fields, and switch every cast and import over to it. In this file that means each ServerLinks cast and the javadoc on items, which should describe the list as QualityOption entries in label order.

I can think of two other approaches. One is to keep all three classes and convert between them where a list crosses from one area to another. The other is to give them a shared interface. Converting adds copy steps at every boundary, and a missed conversion fails in exactly the way it does now. An interface keeps three names for one concept. A single plain type is the smallest change that removes the mismatch. Generifying the fields to ArrayList<QualityOption> would let the compiler catch this. That touches every constructor and caller, though, so for now I keep the raw lists and casts. This is probably worth doing later.

The change only holds up if every producer switches at the same moment. StreamFetcher's StreamFetcherItem callback passes the fetched list. QualityPickerCallback2.onLinksFetched already needs its parameter changed to ArrayList<QualityOption>, so the interface declaration and the fetcher that builds the list have to move as well. Any remaining place that still builds ServerLinks, StreamSource or StreamItem instances and hands them to these dialogs needs a look. Otherwise the cast here would fail just as before, only in the other direction. Once nothing refers to the old classes, they can probably be deleted.

The index rules stay the same. The tapped i must be within the list. Cases 0, 1, 6 and 7 still take the server item from extra by position, not by i. The branches that read getVideos().get(index) or get(0) still need those entries to exist. Case 2 must keep passing both url and quality from the same element to startPlayer. The type change should not alter which element is read anywhere.

A test should build a list of QualityOption values with distinct urls and qualities and drive onClick for each mode with a host double. It should check that the url at the tapped index reaches the right callee and that case 2 forwards the matching quality. A second test should run a list from the fetcher callback through to a listener, so that producer and consumer are shown to agree on the element type.